On the GPS offset screen of boundary creation, dragging the offset marker up or down the diagram often scrolls the whole settings page instead of moving the marker, so setting the offset by touch is unreliable. A vertical drag that starts on the diagram should move the marker and leave the page where it is, while scrolling elsewhere on the page keeps working as it does now.

The diagram sits inside a scrolling page. When a touch listener is set, CustomFrameLayout.onTouchEvent feeds DOWN and MOVE positions to it through setPoint, but nothing stops an ancestor from stepping in. Once a vertical drag passes the scroll slop, the scrolling parent probably intercepts the gesture and cancels it. The marker then stops following the finger and the page scrolls instead. Horizontal drags may be fine, which would explain why this shows up mainly as an up-down problem.

The fix I prefer is to call parent?.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, and only when a listener is present. The flag travels up the parent chain, so the scroll container won't take the gesture. It is cleared again on the next DOWN, so scrolling outside the diagram is not affected. Changing the scroll container or adding gesture detection at fragment level would spread the fix across more code for no gain.

For the test in BoundaryCreationSettingsJobTest, I scroll the page's first child so the gps_offset_frame is at the top. I dispatch DOWN at the centre of offset_marker, then two MOVEs going 20 and 40 pixels upward, through the root view so that interception actually runs. After Screens.settle() I assert that the marker's top is now more than 20 pixels above where it began.